The OTP verification callback still relies on an unclearly named helper, `w_2.b`, to show failure messages. It also types its success result as `Any?` and uses an old email-key accessor. It should use the project's readable helper and typed results, like the other login callbacks.

Today `VerifyOtpCallback.onSuccess` takes `success: Any?` and casts it to `VerifyOtpResponse` in its `when`. It does nothing on status 1 unless `requestFrom == 2`. In that case it finishes the activity and starts `SetPasswordActivity` with the email under `PrefKeys.getEmailKey()` and request code 12345. For any other status it calls `w_2.b(activity, message)`. The other login callbacks (sign-in, check-login, set-password, OTP verify) are moving to typed `onSuccess` parameters, and most of them to `ActivityHelper` and to `PrefKeys.getKEY_EMAIL()`. This one has to match, or it probably won't compile once `BaseApiCallback`'s signature and the old helpers change.

I'll type the parameter as `VerifyOtpResponse?` and keep the existing cast and branches as they are. I'll route the failure case through `ActivityHelper.showToast` and switch the extra key to `getKEY_EMAIL()`. Nothing else in the flow changes. It still needs a look whether `getKEY_EMAIL()` returns the same string as before, because `SetPasswordActivity` reads that extra. A test should pin down that a non-1 status toasts the message, and that `requestFrom == 2` launches `SetPasswordActivity` with the email.